The full-screen paywall dialog for a placement cannot be opened with a completion callback. Whatever action a caller wants to run after the user becomes premium is lost, because the dialog always rebuilds its request with no action. Java and Kotlin callers also have no single call that packs the placement ID, source screen, file extension, product ID and theme into the dialog and shows it. I want one static way to open the dialog with these values plus an action that really runs at the end. The dialog should also use the renamed Fenteno layout binding and the current connectivity helper.

Right now `onCreateView` builds `dialogParams` as a `RequestHolder` from the fragment arguments and passes `action = null` in every case. Nothing in the fragment gives the field a non-null action before this point. So the path that depends on `fallbackEnabled` (set from `BillingManager.isPremium()` at attach time) can only dismiss; it never has a callback to invoke. The root cause is that the action cannot go into a `Bundle`, and no other route exists to hand it to the fragment.

I plan to add a companion function marked `@JvmStatic`, so Java call sites can use it as a plain static call. It takes a `FragmentManager`, the four string values, a nullable theme and a `Callable<*>?`. It writes the strings into the arguments under the keys that `onCreateView` already reads, and writes "dialogTheme" only when a theme is given. It sets `dialogParams` directly with the action, then shows the fragment using the placement ID as its tag. In `onCreateView` I keep refreshing every field from the arguments, but I take the action from the existing `dialogParams?.action` instead of null. I could push everything through the arguments and drop the direct assignment, but a `Callable` cannot be stored there. I could also drop the arguments and rely only on the field, but then the values would not survive recreation. Keeping both is the simplest fit with the read-back code that is already there. I switch the `RequestHolder` construction to positional arguments so the call in `show` and the one in `onCreateView` look the same. That only works if the constructor order is placementId, dialogTag, label, productId, action, actionId, and I need to check that.

There are edge cases. When no theme is passed, `arguments?.getInt("dialogTheme")` gives 0 instead of null, so `actionId` can become 0 after the read-back even though `show` stored null. Code that reads `actionId` probably needs a look to confirm that 0 is handled as "no theme". If the system recreates the fragment, the new instance has the arguments but a null `dialogParams`, so the action is gone. That limit stays, and callers should know about it. The tag is the placement ID, which may be null.

Other changes go with this. The layout binding is renamed to `LayoutFentenoFullScreenDialogBinding`, so the layout file and every use of it have to match. The network check moves from `BundleFactory.isNetworkAvailable` to `AdUtil.isConnected`. I need to confirm that helper exists with the same meaning. Callers that currently build the fragment by hand should move to the new entry point.

For tests, I want to check that `show` puts each value under the expected key and leaves "dialogTheme" out when it is null. The fragment must be added under the placement-ID tag, and the `Callable` passed in must still be in `dialogParams.action` after `onCreateView` runs. One more test should open the dialog without a theme and confirm the behaviour when `actionId` reads back as 0.